The fake server behind the screen tests accepts general issue saves but leaves stock untouched, so a save that never reaches stock would still pass. After issuing, the item's stock balance should drop, and the store list for an item should reflect actual stock.

Right now GeneralIssueFragmentTest chooses JOB/901, Bearing 6305 and General Store, adds 4 units and then only checks the saved payload: ITEM_ID 1003, STORE_ID 3, ISSUE_QTY 4. Nothing checks the fake server's gi_stock record afterwards, so stock could stay the same and the test would still pass. The fixtures also seem loose. The store spinner for that item waits for 3 entries, and once stock is modelled per store I expect it to list one fewer store, probably only the stores that actually hold the item. Whether the extra entry is a placeholder still needs a look.

I'm changing the fake server rather than adding checks inside the fragment, because the screen only ever sees the server. The test should pin down that after the save, the first gi_stock record for ITEM_ID 1003 has BAL_QTY 8. The material issue, production issue, receive and return tests need the same kind of balance checks. The fixture changes, such as the trans-type count in the production test, also need their spinner waits adjusted.